When the app is already running and the activity receives a new intent, such as a deep link or a tap on the rating notification, nothing happens. The app should close any open popups and carry out that operation. After a pending operation has been handled, it should be cleared so that it does not run a second time.

Today AndroidStartupModule takes and hands out the launch operation as an UpdatableHolder<LaunchOperation>. Its type cannot express "no pending operation", so once something consumes the operation it cannot be cleared. The new ResumeSupportingLaunchOperationService takes the pending operation out of the holder and sets it to null. On resume, it checks for null to decide whether to hide popups and run the operation. So the holder type has to become UpdatableHolder<LaunchOperation?> both in the constructor parameter and in the launchOperation() provider. A separate "consumed" flag would be the alternative, but it would duplicate state that the nullable holder already expresses.

Whatever builds this module probably needs a look. That is likely the Android launcher activity, which probably creates a SingletonUpdatableHolder and writes to it on new intents. It should start the holder at null when there is no operation. Consumers in the DI graph also need their types updated. A test should pin down three things: the operation runs once and the holder is null afterwards, and a resume with an empty holder leaves popups alone.